The variety show screen keeps a program's notes in a field named `shareTitle`. The value is not a share title. It is the preview text that decides whether the advance button is usable. The field and the comment describing it should call it a preview, so the code says what it holds.

In the handler, once a program loads, `program.getNotes()` goes into `activity.shareTitle`. If that string is empty, the advance button gets the `zxyg_not` background and is made unclickable. The comment above says an empty "share title" disables the advance button. Nothing in this code treats the value as a title for sharing. It only gates the advance, or preview, button. The name misleads anyone reading this logic or the activity.

I'll rename the activity's package-private field to `preview` in `TVGuide_VarietyShowActivity` and update the assignment, the emptiness check and the comment here. Behaviour stays the same: the empty check still greys out and disables the button, and nothing re-enables it. Any other reads of `shareTitle` in the activity, such as a click handler or share code, probably exist and need a look so they compile against the new name. A test should confirm that empty notes still disable the advance button and that non-empty notes leave it alone.